On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address. The installation id is built from that MAC, so all of these devices end up with one shared installation id after sign-in, and installations cannot be told apart. Each device should instead get an installation id that belongs to it alone, as it already does when no MAC is available. A test should show that signing in writes such a per-device id.

AndroidId takes the MAC from the WifiInfo that WifiManager returns. It falls back to Build.SERIAL only when that MAC is null. On Android 6 and later the MAC is not null. It is the fixed placeholder "02:00:00:00:00:00", which is the same on every device, so the fallback never runs there and the installation id is the same for all devices. The fix is to treat that placeholder like null and fall back to Build.SERIAL in both cases. I could branch on the SDK version, but checking the value itself is simpler. It also covers a device that returns the placeholder whatever version it runs. A real MAC still goes through unchanged. Build.SERIAL can itself be a fixed value on some builds, and this change does not deal with that.

For the test, I add a case to StartAndSignInTest. I set Build.SERIAL through ReflectionHelpers.setStaticField to a known serial and sign in with Host.signIn using an email and password. Then I read the "Installation" file from the app's files directory with Jackson and check its "iid" field. The test pins down that the iid equals the account type "loyaltea.m666910.tonixmobil", a plus sign, and the SHA-1 hex of the serial. That prefix and hashing is my reading of how the id is put together, and I still need to confirm it against the code that writes the file. I also need to check that under Robolectric the Wi-Fi MAC comes back null or as the placeholder, so the test really goes down the serial path.